On the input-code screen, when a verification code request fails (for example, no network), the "获取验证码" button stays disabled. The user sees the network error toast but has no way to ask for a code again without leaving the screen. A failed request should turn the send button back on, with its original label.

The change I'm making is to the input-code activity's test. The matching find-password screen shows the pattern: clicking the code button calls setSendButtonEnable(false), which sets the label to "60s后再获取", and the countdown starts only on success. A failure never re-enables the button. I'm adding an IndexSendCodeError callback that calls setSendButtonEnable(true). The input-code activity probably needs the same fix, and I still need to check its code and its presenter's error path. There is a trap here. checkInput runs on every text change and enables the button whenever the phone has 11 digits. That means typing during the cooldown would turn the button back on. So I'm tracking a waiting flag in setSendButtonEnable and having checkInput honour it.

The test points Config.API_URL at an unreachable local port, starts the screen with a mobile number, and clicks send. It waits for the "网络连接断开，请检查网络连接" toast, then asserts the button is enabled and reads "获取验证码". A find-password test also checks that typing a code during the countdown leaves the button disabled. Config.API_URL probably needs resetting between tests, so AppTest's setup is worth a look.